Robolectric test classes in the app leave a dispatch socket open once each test finishes. The connection can outlive its test and leak into later tests in the same sandbox. Every such test class should close that socket after each test so runs stay isolated.

Right now NotificationsTest, like AyudaActivityTest, FinishedTripTest, MercadeoTest and the others, has no per-test teardown. These tests drive app code, such as the pushed-notification path through MyFirebaseMessagingService into NotiActivity. That code probably opens the dispatch socket as a side effect, and nothing closes it when the test ends. Some classes stop the stub Backend in an @AfterClass, but that runs once per class and never touches the socket. A leftover connection probably keeps threads or callbacks alive that can disturb the next test in the same sandbox.

The fix is an @After method that calls closeDispatchSocket from com.alterio.start in every affected test class, including the shared ModulesTestSupport base. I am using a per-test JUnit hook rather than a rule or runner change because it is small and matches the existing per-class hooks. The call has to be harmless when no socket was ever opened, since tests like ViewPaymentTypeTest and ChatStoresTest likely never open one. The thing to check is that a test leaves no open dispatch socket when it finishes.